When loading the list fails, the screen only shows a toast. Any loading dialog stays up, the pull-to-refresh spinner keeps spinning, and a failed next-page load leaves paging stuck. After a failure the screen should settle, and scrolling should retry the page that failed.

Right now `response` handles the failure flags 102 and 1022 only by toasting the message, and each has its own case. Nothing else is reset. `mDialog` stays open and `srl_refresh` keeps refreshing. For a load-more request, `pageNum` has already been moved forward, `isLoading` is probably still true, and the adapter footer is probably still in its loading state. So the next scroll either never fires a request or skips the page that failed. I'll fold 1022 into the 102 case so both failures share one cleanup path, rather than copy the cleanup into two cases.

In that shared path I'll close the dialog and stop the refresh, each behind a null check. A refresh resets `pageNum` before its request, so `pageNum > 1` means the failed request was a next page. Only in that case do I decrement `pageNum`, call `adapter.changeState(0)` and clear `isLoading`. A failed first page keeps page 1. A test should pin down that a failed page-2 load returns `pageNum` to 1, allows another load, and leaves no spinner or dialog showing.